The Robolectric test for order page 1002 does not go through a real trade login. It builds the session by hand: it writes a fake holder-account packet into LoginSession, sets the primary account and marks the session logged in. That means it never checks that the holder accounts returned by the login actually reach the order page. It also covers only a buy for account 10031. The test should log in through page 1001 against the stub server, as the new query, repo and margin tests already do. It should also cover a sell, and selling a picked holding on the newer order page.

Right now the @Before of JYTradeActivityTest saves LoginSession.altAccountInfos. It then hand-builds a StockIndexRequest tagged "jy_khjy" that carries the Shanghai and Shenzhen holder codes for 10031, passes it to addAlternateAccount, sets the primary account and password, and calls markLoggedIn. The @After puts altAccountInfos back. The one test then opens page 1002 in buy mode, picks 600000, enters 200 at the last price, confirms, and checks the result message, the order status "已成" and the holding.

The problem is that this skips the part I most want covered. If the login screen stops passing holder accounts to the session, or passes them in a different shape, this test still passes, because it supplied the accounts itself. The fake packet also repeats field layouts like stockNames2 and extraFlags that really belong to the login answer. The new JYTradeQueriesTest and BJHGRepoBuyTest already log in through JYLoginActivity. They fill etAccount and etPassword, copy the code from TextView_VERIFY into EditText_VERIFY, click the login button, and wait for the next started activity. I will use that same sequence here in a private login(account, password) helper.

Since the session is now built by a real login, setup only needs to start the stub server, reset Accounts, and call LoginSession.clearLoginData(). The saved field and the restore go away. A real login probably starts the session check in SessionManager, so the @After becomes SessionManager.reset(), the same as in the other new tests. Otherwise the check could carry over into the next test. The StockIndexRequest and ArrayList imports are no longer needed. I need SessionManager, plus ListView and assertFalse for the new tests.

Next I move the page-1002 walk into an order(mode, quantity) helper. It sets JY_MM in AppState.ExtraBundle, runs the same search, price, quantity and confirm steps, and returns the final dialog message. The buy test becomes login as 10031, order(0, "200"), and the same asserts as before. A new sell test logs in as 10001, calls order(1, "500"), and checks that the order is not a buy, is filled, and leaves 9500 of 600000. The existing wait for the available-quantity field to be non-empty and not "0" also works for sell mode, because it shows sellable shares there.

The newer page, JYTradeActivityNew, is chosen by JY_MM in AppState.preferences instead of ExtraBundle. That needs a careful look: I set it to 1 and expect a sell. The test waits until the holdings list adapter has 3 entries, which is what I expect 10001's book to hold. It clicks the first row, which should be 600000. It fills the price and quantity edits, presses a_btn_submit, and checks that the confirm text contains "600000" and "卖出数量：500股". After confirming, it waits past the progress dialog and checks the contract-number message and the 9500 holding. The row order of that list is an assumption I should check against the stub data.

Together these tests should show three things. A real login fills the session well enough that buy and sell orders both go through. The server's fill changes the holdings correctly. And the newer page's holding pick fills in the stock to sell. The waitUntil helper stays as it is.